AppBarToggleRunnable is hard to read and maintain. It casts its target to an unclear type `u_2`, fetches the app bar through `E()`, and changes it through `w.f.b.h.b` and `w.f.b.h.a`. Its comment says only which letter gets called. It should read in terms of the main activity's app bar being shown or hidden, with the same behavior as today.

Today the runnable does one of two things. Type 0 acts only when `flag` is true, and type 1 acts only when `flag` is false. Both cast `target` to `u_2`, call `E()` to get an `AppBarLayout`, and skip the work when that is null. Then they pass the bar to `w.f.b.h.b` or `w.f.b.h.a`. Those helpers are unclear names. The neighbouring `InsetsMarginListener` is already moving from `w.f.b.h.a` to named helpers in `FetchUtilsKt`. `MainActivity` exposes `getAppBar()` and `FetchUtilsKt` offers `showAppBar`/`hideAppBar`, so the cleanest step is to cast to `MainActivity` and call those directly.

I keep the structure: the two types, the flag checks, and the null guard, since `getAppBar()` is a `findViewById` lookup that can come back null. I am assuming `h.b` meant show and `h.a` meant hide. The doc comment's old pairing of type 0 with `b` and type 1 with `a` suggests this, but I should confirm it against what the old helpers did. Whatever posts this runnable still needs to be checked: it must pass a `MainActivity` as `target`. A test should check that type 0 with true makes the bar visible, type 1 with false makes it gone, and that the other combinations and a null bar do nothing.